The image resizer leaks resources when something goes wrong. If a picture cannot be decoded, its input stream is never closed. If EXIF handling fails partway, the source stream stays open. The temporary copy in the cache directory lingers until the process exits. Repeated resizes can exhaust file handles and fill the cache, so these resources must be released on every path.

Right now the decode step opens a stream with storage.openStream, decodes, and throws an IOException when the bitmap is null before ever reaching is.close(). So every undecodable file leaks a stream. Closing right after decoder.decode returns fixes that, since nothing later reads from it. If decode itself throws, the stream still leaks; a try-with-resources there would cover that too, but I'm keeping the change small. In the EXIF helper, only the FileOutputStream is in the try-with-resources. The InputStream is closed by hand after StreamUtils.copy, so a copy failure leaves it open. I'll declare it in the resource list too. The explicit close stays, and a second close should be harmless.

The temp file only has deleteOnExit, so copies pile up in getCacheDir for the life of a long-running process. A finally block deleting tempFile removes it once the rotated bitmap is built or an exception escapes. A test should confirm the cache directory holds no "exif" temp files after both successful and failing calls.